The message activity names its fragment host field `contentFrame`, but the generated view binding for this activity writes to `mFragmentContainer`, and sibling activities use that name too. The fragment setup also calls unreadable short methods (`D0().r().p(...).h()`) rather than the standard fragment-manager API. Align the field name and make the fragment transaction readable, with no change in behaviour.

Right now `ActivityMessage` inflates `ActivityMessagesBinding`, stores `activityMessagesBinding.container` in `contentFrame`, and later places `FragmentMessage` into that container by its id. The transaction chain uses single-letter calls that mean nothing to a reader. Meanwhile `ActivityMessage_ViewBinding` assigns `target.mFragmentContainer`, and `ActivityMessageList` and `ActivitySettingsSegregator` use the same name. So `ActivityMessage` should have a `mFragmentContainer` field. Otherwise the binding class has no field to write to.

I'll rename the field and update its assignment and the doc comment. That comment warns that `onPostNavigationSetup` reads the container id, so the layout hook must run first, and that ordering stays untouched. I'll also rewrite the transaction as `getSupportFragmentManager().beginTransaction().replace(id, messageFragment).commit()`, which I read as what the short chain does. It is worth confirming that `D0`/`r`/`p`/`h` really map to those calls and not, for example, to `add` or `commitNow`. The field is public, so other code may still reference `contentFrame`, and a project-wide search is needed. A test should open the activity with intent extras and check that `FragmentMessage` sits in the container with those arguments.